Film preview items in the horizontal list show wrong content after scrolling. Because the views are recycled, an item with no cover URL keeps the previous film's poster. An item with no basic info keeps the previous item's click handler and mask state. Each bound item should show only its own state, with nothing left over from earlier bindings.

In the adapter's bind method, everything happens inside the check that `info.basic_info` is non-null. The cover is loaded only when `cover_url` is non-empty, and there is no else branch, so `mFilmCover` keeps whatever drawable the recycled holder last showed. The click listener and the mask visibility are also set only inside that branch. When `basic_info` is null, the holder keeps the old listener and the old mask. Tapping that item can then open a different film, and the mask can be wrong for its position. The root cause is that a recycled view holder is not reset on every bind path.

I'll fix it where the state is set, not by overriding a recycle hook. Each branch should assign every view property explicitly. For an empty URL, I clear the image with `setImageDrawable(null)`. For null `basic_info`, I set the click listener to null and apply the same position-0 mask rule. I also update the comment. A test should bind a holder with a cover and a listener, then rebind it with an empty URL and again with null `basic_info`. It should assert that the image is cleared, no click is handled, and the mask is hidden only at position 0.